The records tests for Issue 9 cover only jobs 110–115, and they reach the records screen by starting the app as a new user and navigating straight to R.id.records. The old comment gives the reason: Home and My Tracks were not yet part of the build. Now that they are, the tests should follow the route a real user takes: a known user on Home, then the Music tab (My Tracks), then the "My records" card.

Jobs 106–109 also need coverage:
- My Tracks shows recently played packs and the unread-records badge.
- A recent pack reopens through Home.
- The pack info sheet deletes a downloaded pack.
- The records card opens My Records and resets the badge.

Today `openRecords` runs the app as a new user. It writes two WAV files into `recordsDir`, calls `app.navController.navigate(R.id.records)`, and then waits for a `MyRecordsFragment` with a view inside the `navHostFragmentRoot` child manager. The comment explains why it works this way: Home's LibraryFragment could not start. That shortcut means nothing checks that the screen is actually reachable in the app, and jobs 106–109 have no test at all. Since Home and My Tracks now start, I can drive the real path.

The entry point will be a known user. I call `app.knownUser()` and `app.launch()`, then wait until `rvLibrary` has items, which shows the library has loaded from the backend. After that I write the recordings, set the unread count through `PrefsDataSource`, and select `R.id.music` on the `BottomNavigationView`.

The Music tab's fragment may sit under nested fragment managers, not the root nav host, so looking inside one known host is fragile. I'll add a small recursive `find` that walks `childFragmentManager`s and returns the first instance with a view. I'll use it for `MyTracksFragment`, `MyRecordsFragment` and `ElbeniaInfoSheet` alike.

With that in place, `openRecords` becomes `openMusic` followed by a click on `layoutMyRecords`. The existing 110–115 tests then pass through the real card. I'll keep the wait for two adapter items with the second view holder bound.

Recent packs are the awkward part. They only appear once the pad has opened a pack, and the pad isn't available to drive. I'll rebuild what the pad leaves behind in a `playedPack` helper:
- samples loaded through `ElbeniaRepository.loadSamples`;
- files written at `StorageDataSource.resolveSamplePath` for each tag;
- a last open date set through `AppDao.updateElbeniaLastOpenDate`.

I'll assert the samples are non-empty, so a silent empty sync can't make later checks pass by accident. I compare titles against `getItemByPosition(1)`, not hard-coded strings, because the backend data defines them. To find a row I look it up by title in `tracks.adapter.currentList`, after position 0 is bound.

The tests should pin down these behaviours:
- Job 106: one recent pack shows with the right title, `rvMyTracks` is shown, and `tvUnreadRecordsCount` reads "2" and is visible.
- Job 107: clicking the row emits `PaymentAction.OpenPad` for pack 1 on the Home view model's `uiEvents`. I observe `uiEvents` rather than waiting for the pad screen, since the pad can't be opened. A downloaded pack probably opens only when online, so the test first sets shadow network capabilities with INTERNET on the active network.
- Job 108: the row's `ivMore` opens the info sheet with the matching title. `llDelete` empties the list and leaves no files under `soundpacks/1`. I'll print the download label rather than assert it, because its exact text is uncertain.
- Job 109: the card navigates to `R.id.records` and resets `unreadRecordsCount` to 0.

One ordering point needs care. The recordings and the unread count must be in place before switching tabs, so that My Tracks reads them on its first load. I'll also wait until `layoutMyRecords` is shown before handing control back. The header comment should be updated to describe the new route and the 106–115 range.